The date-taken fallback in ImageItem uses a one-letter variable, `t`, for the number of digits needed to scale dateModified up to milliseconds. That makes the logic hard to follow. The name should say what it means, and the behaviour must stay exactly the same.

In ImageItem, when dateTaken is not positive, the code counts how many digits dateModified falls short of 13 and stores that in `t`. If `t` is positive, it multiplies dateModified by 10 to that power. If `t` is zero, it copies dateModified as is. Otherwise it leaves dateTaken alone. The comment's example also refers to `t`. A reader has to work out the meaning of `t` from the arithmetic. VideoItem has the same logic with `dateT` and `d`, and ActionViewActivity uses unclear names like `iCloud` and `cloud`, so I am renaming in all three places together.

I will use `missingDigits` and update the comment so it matches. The expression, the comparisons and the branch order stay as they are. I am not factoring the logic into a shared helper, because this work is only about naming. The edge cases the comment lists still apply: more than 13 digits, or a zero dateModified for a missing file. A test should pin that 1600000000 becomes 1600000000000, that a 13-digit value is unchanged, and that a longer value keeps the non-positive dateTaken.